The HS trade screens, including the broker login activity, still reach the broker request center through the old call center in the tradex.hs request package, using its getInstance() accessor. The rest of the trade code is being moved onto the call center under com.tencent.portfolio.transaction.request. While these screens stay behind, two call centers exist side by side, and requests from different screens go through different instances. The broker login activity should use the shared call center for unbinding a broker and for querying bound brokers, so that every trade screen works through a single call center. Its behaviour should stay the same.

Right now TradeBrokerLoginActivty imports TransactionCallCenter from com.tencent.portfolio.tradex.hs.request and calls getInstance() in four places. The unbind flow calls reset() and then requestBindOrUnbindBroker(false, selected broker id, 0, null, null, delegate). The unbind flow's delegate is typed as TransactionCallCenter.TradeBindOrUnbindDelegate. queryBoundBrokers cancels any earlier requestId through cancelRequest and then stores the new handle from requestGetBoundBrokers(this). The sibling screens (TradeBaseViewContainer, TransactionBaseView, TradeHSCommonInitView, HSCommonInitViewController, HSTradeDataManager) are moving to the class in com.tencent.portfolio.transaction.request, which is reached through shared(). If this activity keeps the old singleton, a bound-brokers request it starts lives in a different instance from the one the other views cancel and reset. That split is the problem.

The fix is mostly mechanical. I swap the import to the transaction.request package and replace each getInstance() with shared(). I keep every argument and the control flow as they are. That covers the progress dialog that stays up through the unbind and the follow-up query, the "解除绑定成功" toast, the cancel-before-request pattern, and the null check on requestId. I considered a thin adapter that delegates from the old class to the new one. I'm not doing that, because the other callers are switching directly, and an adapter would keep the duplicate alive. The nested delegate type, TransactionCallCenter.TradeBindOrUnbindDelegate, now resolves against the new class. I still need to check that the new class declares it, with the same onTradeBindOrUnbindComplete(data, isCache, timestamp) signature. I also need to check that reset(), requestBindOrUnbindBroker and requestGetBoundBrokers exist there with matching parameters and return types.

For tests, the unbind path should still call reset() on the shared instance before issuing the unbind request. A second queryBoundBrokers call should cancel the previous requestId on that same instance, so only the latest response reaches the activity. The -1 case, where a request cannot be issued, should still lead to the login prompt when the user is not logged in.